In the team list, entries with no file path should fall back to a bundled placeholder image: the discuss logo for one type, the group head for another. Those rows show no placeholder at all, so the list has blank avatars. The placeholders should show up.

In MyTeamAdapter, when bean.getFilepath() is empty, the code passes ImageDownloader.Scheme.DRAWABLE.wrap() to the image loader's displayImage with the literal strings "R.drawable.bg_discuss_logo" and "R.drawable.grouphead". The drawable scheme probably expects the numeric resource id after the prefix. It then parses that part as an integer, and the literal text is not a valid id. So the fallback load probably fails and the row keeps an empty image.

My fix is to wrap String.valueOf(R.drawable.bg_discuss_logo) and String.valueOf(R.drawable.grouphead), so the scheme gets the real id. I keep the rest of the ternary as it is: rows with a non-empty path still load bean.getFilepath(). I could have set the image straight on viewitem.imageViewhead, but going through the loader keeps caching and recycled views consistent. Other case branches in this adapter may use the same pattern and still need a look. A test should pin down that an empty filepath gives a drawable URI ending in the numeric id and that the placeholder renders.